The hotel tests stop short in two places. In the hotel list, the test changes the party size in the filter, but it never changes the stay dates. It also never checks what the app sends to the backend for the new search. On the hotel detail page, the test books the room shown for the default two adults and never changes the occupancy from there. I want these tests to cover picking a one-night stay, the guest counts the search request carries, and the one-adult minimum. They should also check that re-searching for one person offers different rooms and a different total at booking.

Right now the hotel-list test opens the filter from the list's check row and confirms it starts at "2人". It then adds a child, hits the one-age-missing toast, fills in the age and returns. After that it checks the stored HTGtaFiltrate for three adults and a five-year-old. What it never does is touch the dates, so the check-in and check-out fields in GtaFiltrateActivity and the stay length in the filtrate go untested. It also only looks at what the list ends up showing, not at the request behind it. A wrong guest count in the request could slip through whenever the stub data happens to produce the same rows.

For the dates, I'll tap the check row in the filter, follow into TourDateRangeActivity, and pick the first selectable day more than a week out. Going a week ahead keeps the pick clear of today and any cutoff near it. I'll then return the result to the filter and read both date fields. The assertion is that they parse as ISO dates exactly one day apart. After the search returns, the stored filtrate should have day equal to 1. Its check_in_date, formatted through DateHelper.dateToString, should equal the check-in text on screen. That ties the screen and the saved state together, rather than checking either one alone.

For the request, I'll read the last body sent to the gtaHotelList endpoint for group 103 once the list has loaded. Under pax_rooms, room "0" should have adults "3" and child_ages "0" equal to "5". These are compared as strings, which is probably how the form parameters arrive at the test backend. This needs fastjson's JSONObject imported. I also need a way to get the last recorded request for a path. If ProductSteps or the base case has no such helper yet, I'll add one on top of the backend's recorded requests.

The detail test currently taps buy on the ￥780 row and expects " 标准双床间 x 1间" and "￥1560去支付" on the booking form. Instead, I'll tap the "成人2人" row, which should open the same GtaFiltrateActivity, and press the adult decrease button twice. The first press takes two adults down to one. The second must be refused with the toast "最少1成人", which pins the lower bound. After searching and returning to the hotel, I'll wait until the first gtaRoom has three room_categorys, which is how I know the one-person result has arrived. Then I'll advance a second so the rows render.

With one adult, the row to buy is ￥520. The booking form should show " 标准单人间 x 1间" and "￥1040去支付". That is twice the shown price, the same ratio as the old 780 to 1560. So the stay length carries over from the default, and only the occupancy changes. If the room list were not refreshed, the ￥520 row would be missing, and that lookup would fail instead of silently booking the double room.

The stub backend probably has to answer the one-adult search with the three categories that include the single room at ￥520. That still needs a look, along with whether the date picker's layout exposes tour_date_picker in a form the tap helper accepts. The other test files changing alongside are separate screens and don't affect this one.